The NPC drawing code is hard to read and partly misleading. Its draw calls pass bare anchor numbers such as 33, 24 and 3, so a reader has to work out by hand which way each image is anchored. Several comments also describe the code wrongly: one names a field instead of the method that re-picks the overlay, one calls the sprite layers "a, o, b", one implies party membership decides the captain overlay, and the marker overlay is labelled "copy". The anchors should read as what they mean and the comments should match the code, with no change to how anything looks on screen.

Unit's draw path places every sprite with a numeric anchor. The selection marker (image 988) and the special NPC images for kind ids 13, 31 and 27 use 33. The mirrored body layers in the non-facing-1 branch pass transform 2 with anchor 24. The overlay animation uses 3. Under the MIDP anchor bits, 33 is HCENTER|BOTTOM, 24 is TOP|RIGHT and 3 is HCENTER|VCENTER. Nothing here is broken at runtime, but every reader has to decode these numbers again, and the same bare 3 shows up in CameraTracker and Missile.

I will spell the anchors out by combining the standard Graphics constants, which means importing javax.microedition.lcdui.Graphics in this file. I could keep the literals and add a comment beside each call, but the comments would drift away from the values. I could also add a local constant per anchor, but the Graphics names are already the vocabulary every MIDP reader knows. For the centered overlay I will use the project's shared center-anchor constant, so Unit stays consistent with CameraTracker and Missile. I still need to confirm that this constant equals 3, or the overlay will move. I will leave the literal 0 anchors in the facing == 1 branch alone. They mean "no flags", and the comment already contrasts them with the mirrored branch.

The comments need the same care. The note in the reset loop says that a null overlay "makes posX pick one again". posX is a coordinate, and the overlay is re-picked in the update logic, so it should say update. The layer comment says the layers draw "in order a, o, b". The calls draw headSprite, then legSprite, then bodySprite, so I will name those. I will also say that the mirrored branch passes transform 2 with a TOP | RIGHT anchor, not just "2, 24".

The captain-overlay comment talks about "the member whose questProgress.index is the last index", as if party members were being compared. The condition only checks whether getSelf().questProgress.index + 1 == steps.length. So overlay 62 is set only on the last step of the quest, and earlier steps set nothing in that branch. I will reword it to say exactly that, and drop the stray "//& party" note above it. The three "//copy" labels on overlayAnimations[57] get the label "marker", since that overlay is the quest marker shown over the NPC.

The main edge case is a silent change in behaviour. If any spelled-out combination differs from its old literal by even one bit, sprites shift by a width or height and nobody gets an error. HCENTER | BOTTOM has to equal 33, TOP | RIGHT has to equal 24, and the center constant has to equal 3. The mirrored layers are the fragile ones, because their x math subtracts offsets and relies on right alignment. The same anchor cleanup touches CameraTracker and Missile, so I should keep the naming consistent across them.

A test should pin rendering, not wording. It should draw an NPC with and without selection, facing 1 and the other direction, with an active overlay, and as kind ids 13, 31 and 27. The draw calls should reach Images.draw with the same image ids, coordinates, transforms and integer anchors as before. A small compile-time or unit check that the anchor expressions equal 33, 24 and 3 would catch any future slip cheaply.